The proxy constructors in this file give their parameters misleading names. The public three-argument constructor calls them servername and progid, and the protected four-argument one calls them servername, clsid and progid, yet the superclass receives a class id, an interface id and a host. The javadoc is also wrong: it documents servername and aai and says nothing of the other parameters. The names and docs should match what each argument actually carries, using the same scheme as the sibling proxy classes, so that callers stop passing values in the wrong order.

Both constructors in INgRasterImageProxy pass their arguments straight through to the Dispatch super constructor. The public one supplies the fixed interface id "9b334d50-d75f-11d4-8262-00500487cc1a" in the second position, so its first parameter has to be the object's class id and its second has to be the host. The current names, servername and progid, say otherwise. The protected constructor is worse, because it names its second parameter clsid even though that slot holds the interface id. The sibling proxies in this set, INgPointsProxy among them, are moving to one convention: clsid, host, authInfo for the public form and clsid, iid, host, authInfo for the protected form. This file should follow the same convention.

This is a rename only. The argument order passed to super stays exactly as it is, and so does the hard-coded interface id, which the comment says is the same one the static block registers. Behaviour for existing callers therefore does not change, and Java does not bind constructor arguments by name. I am renaming instead of reordering because reordering would silently break every caller. I will also rewrite the javadoc on both constructors so it documents clsid, host and authInfo, and for the protected one presumably iid as well. There is nothing new to test beyond checking that the code still compiles and that the super call forwards its arguments in unchanged order. Any callers that were passing the host first probably need a look.